Our custom dialog has its own click and dismiss listener interfaces. Every button callback is a no-argument onClick, so handlers never learn which dialog or which button fired. The dialog should instead take the standard Android DialogInterface listeners, as the platform dialogs do. Then callers can share listener classes, get the dialog and button id, and dismiss or branch on them.

In BaseActivity, the kicked-offline notice and the "poor network, reconnect?" prompt build a CustomDialog. They pass anonymous CustomDialog.OnClickListener instances with a parameterless onClick() to setPositiveButton and setNegativeButton. The reconnect prompt also passes a CustomDialog.OnDismissListener, even though its onDismiss already takes a DialogInterface. I want CustomDialog to accept android.content.DialogInterface.OnClickListener and OnDismissListener directly and drop its private copies. So every anonymous click listener here becomes a DialogInterface one with onClick(DialogInterface dialog, int which). The bodies stay the same: start AuthActivity and finish, send the "com.zenretor.exit" broadcast and clear AppConfig.isDialogShowing, or do nothing for 重连. The chained setNotCancelable() call stays as is. The inner onClick parameter named dialog shadows the outer dialog field. The bodies never use either, so that does no harm.

I could keep the custom interfaces and wrap them, but that keeps a duplicate API. Switching the signatures breaks every caller at compile time, and I want that, because it shows every site to convert. AuthActivity needs the same change plus the DialogInterface import, which BaseActivity probably already has since it references DialogInterface. CustomDialog itself must pass itself and the matching BUTTON_POSITIVE or BUTTON_NEGATIVE constant when it invokes the listener; that still needs a look. A test should check that each button runs its handler once, receives the dialog, and that dismiss still fires onDismiss.